The dispatch classes in app.auth, starting with ConfigDispatch, refer to Compose and Kotlin types through short, unclear names such as L.Composer, w3.Unit, K3.e_2, K3.c_2, K3.a_2 and X.o_2. Nobody reading or changing the code can tell that these mean the Compose Composer, Kotlin's Unit, function types and a Modifier. The code is hard to check, and calls into AppHelpers and SleepUiUtils are hard to line up with the real signatures. I want ConfigDispatch to use the real library types and to match its callees, so it compiles against the current UI helpers and keeps dispatching each kind to the same composable.

ConfigDispatch stores a payload, a callback, an onDone object, flags and a kind. When invoked with a composer and an int, it picks one of five composables by kind. Kind 0 goes to ShopInfoSection, 1 to AuthContent, 2 to NotificationItem and 3 to LibraryTabRow. Anything else falls to TrackItem. Each branch first computes a changed value from flags | 1 through L.d_2.Y. The class implements K3.e_2. Its two constructors take a K3.c_2 or a K3.a_2, and the branches cast to those types and to X.o_2. Those names say nothing about what they are, and nobody can check a cast against a callee's signature while they stay.

From how they are used, I read K3.e_2 as the two-argument function interface, since invoke takes a composer and an int. K3.c_2 is a one-argument callback and K3.a_2 a no-argument one. X.o_2 sits where a composable takes its modifier, L.Composer is the runtime Composer and w3.Unit is Kotlin's Unit. I will switch the imports to androidx.compose.runtime.Composer and kotlin.Unit, and make the class implement kotlin.jvm.functions.Function2. The constructor parameters become Function1 and Function0, and every cast moves to Function1, Function0 or androidx.compose.ui.Modifier. I keep the class shape as it is, with raw Object fields and kind passed in to either constructor, because other code constructs it positionally. Changing it into typed subclasses would ripple further than this cleanup should.

AuthContent is the one call whose shape changes. Its real signature probably takes a trailing int after changed, most likely a default-parameter mask, so I pass 0 there. I still need to look at AuthContent to confirm the arity and that 0 means "no defaults used". That matters because callback in that branch is the modifier, and a wrong mask could make it ignore the supplied value. I leave L.d_2.Y in place. Its meaning is still unclear, and renaming it belongs to a separate look at whatever defines it.

Some edge cases stay exactly as they are. The two constructors take their arguments in different orders but fill the same fields. A kind whose stored objects do not match its branch still throws ClassCastException. Any kind outside 0 to 3 still renders a track item. For kind 3 the Modifier comes from onDone, and for kind 1 from callback. I have to keep those crossings intact and not "fix" them while renaming, since the constructors that build each kind decide which slot holds which object.

The same old names are probably used by the sibling dispatch classes in this package, such as FlagDispatch, ScopedDispatch and ScreenContent, and likely elsewhere. They should move together so the project compiles against one set of types. Those siblings may also have calls whose names or argument order disagree with the helpers they target, and those need a check too. Any code that constructs ConfigDispatch with lambdas should already be passing Function1 or Function0 values, but that still needs a look.

A test should build a ConfigDispatch for each kind and invoke it with a composer and an int. It should check that the right composable runs with the payload, callback and onDone in the expected positions. For AuthContent it should check that the Modifier arrives and the trailing argument is 0. It should also confirm that a kind outside 0 to 3 reaches TrackItem, that a mismatched payload still fails with ClassCastException, and that invoke returns Unit.INSTANCE.